The approvers dialog does not look the way it was designed. Its window styling does not seem to take effect when it is shown. Also, while scrolling for more approvers, the loading row at the bottom of the list does not show up. Both should work reliably.

This class is a dialog fragment. Its setDialog is called only from init, and judging by the Color, ColorDrawable and Window imports, it probably sets up the window: background, title and so on. When the constructor runs, the fragment has no Dialog or window yet, so that setup probably does nothing. The window is created inside super.onGetLayoutInflater. I'll override that method, let super build the dialog, call setDialog, and return the inflater. That also reapplies the styling whenever the fragment recreates its dialog. I'm leaving the init call in place, so setDialog needs to tolerate being called again, or being called while the dialog is still null.

For pagination, the scroll listener appends a loading row to itemList and posts notifyItemInserted. The adapter probably keeps its own list reference, so it never sees the new row. Inside the same post, I'll call adapter.setAdapter(itemList) before notifying, and still respect RecyclerView's rule about scroll callbacks. A test should check two things: the styled window appears on first show, and scrolling to the end displays the loading row at the last position.